The report-settings screens, including the one that sets custom student target numbers, still extend the old base activity and use its error/retry view. The project is moving these activities onto the base activity for logged-in screens. This screen should follow that base so that its loading, error and retry behaviour matches the other migrated report screens.

Today CustomStudentTargetNumberActivity extends BaseActivity and implements ScoreContract.ScoreNumView. When onLoadError is called, it passes the message and a click listener to showRetryView. The listener calls showLoading and repeats the load for the same exam number. The sibling activities, such as CustomSubjectScoreGroupActivity and CustomSubjectStudentBorderActivity, are being moved to LoginBaseActivity at the same time. On that base the error-with-retry call is showError(String, OnClickListener), so this screen has to switch its superclass, import and method name together. I would rather follow the new base's API than keep a local showRetryView wrapper. That keeps every migrated screen uniform.

I keep the retry behaviour exactly as it is: the same showLoading and the same reload of the same exam number. I still need to check that LoginBaseActivity provides showLoading and the content/loading layout this activity relies on. I also need to check that its ButterKnife binding happens before onCreate logic touches views. A test should confirm that a load error shows the error view, and that tapping retry shows loading again and reloads the same exam.